Several classes call small string and collection helpers through in-house wrapper classes such as StringUtils2, instead of using the Kotlin standard library routines those helpers match. The cover-URL resolution swap in AcoustIDItem is one of these. It should call the standard routine directly, so there is one known-good implementation and fewer duplicate utilities to keep in step.

In AcoustIDItem the cover getter swaps the "1200x1200bb" size token for the requested resolution, falling back to the token itself when resolution is null. It does this through StringUtils2.replace with ignoreCase false. That helper has the same shape as Kotlin's StringsKt.replace(String, String, String, boolean), and the other files in this sweep make the same swap for replace, startsWith, toIntOrNull, trim and throwOnFailure. So the fix is to import kotlin.text.StringsKt and call it directly, leaving the arguments and the null fallback alone. I won't keep the wrapper and reroute it internally, because that keeps an extra layer alive.

The behaviour should not change. Replacing every non-overlapping match, case-sensitively, is what StringsKt.replace does with ignoreCase false. Still, I should confirm that StringUtils2.replace really was a plain forwarder. Afterwards I need to check whether StringUtils2 has callers left, and that the Kotlin stdlib is on the compile classpath. A test should pin down that "600x600bb" turns ".../1200x1200bb.jpg" into ".../600x600bb.jpg", and that a null resolution returns the URL unchanged.